ServiceFacade2.describe builds its own file/folder line, with a path, a byte count and an "[unverified]" token flag. That does not match what ServiceFacade.describe produces for the same settings. The two facades should describe things the same way, so ServiceFacade2.describe should give ServiceFacade's output.

Today ServiceFacade2.describe takes ten arguments and formats them itself. It picks "file" or "folder" from the first boolean, joins a directory and a name, and appends a byte count and a status. It adds "[unverified]" when a token does not match and the last flag is true, and it runs a character replacement driven by the fourth argument. ServiceFacade already has a describe that yields "svc#7: subject x2" and, when not enabled, appends "(a, b) [disabled]". Keeping a second, different format in ServiceFacade2 means the two drift apart. So I want ServiceFacade2.describe to route through ServiceFacade instead. I will probably build a ServiceFacade from the leading flag, name, id, label and width, then call its describe with subject, count, the two extras and the enabled flag.

Reusing ServiceFacade keeps one source of truth for the format. Patching the string logic in place would duplicate it. The old assertions about paths, bytes and token checks no longer apply, so they go. The new test pins one disabled case, which should give "base#7: sub x2 (a, b) [disabled]". Callers of describe that expect the old file-style text still need a look.